The invoke method of PrivateKeyDialogLambda is hard to follow. It copies the kind byte into a local named b, and the holder and callback fields into locals named obj4 and obj5. In the dialog branch, the Compose change flags sit in a variable named intValue. A reader has to trace every cast back to its field to understand a branch. I want these locals named after what they hold, so the dispatch and the skip check read plainly, with behaviour left exactly as it is.

Right now invoke reads this.kind into a byte local b and switches on that. It also copies this.holder and this.callback into obj4 and obj5, then casts them per branch. In case 0 they become a ViewModelDispatcher and a Supplier. In the default branch they become a ReceiveViewModelHolder and a MutableState. The third argument is unboxed into intValue, and composer2.shouldExecute tests it as (intValue & 17) != 16 together with intValue & 1. None of this is wrong, but the generic names hide which field each cast comes from and what the integer means.

I'm doing a pure rename. The switch reads this.kind directly, because the byte local adds nothing; kind is probably fixed at construction, though I should confirm it is never reassigned. The copied fields become holderValue and callbackValue. The flags integer becomes $changed, matching the name Compose uses for change flags, so the mask test reads as the usual skip check. I'm keeping the field copies as locals rather than casting this.holder inline in every branch, so that each branch still reads both values once up front. The masks 17 and 16 and the & 1 argument must stay exactly as they are.

The same cleanup is happening in sibling classes such as EffectHandler and GemstoneCallContinuation, so the naming should stay consistent with theirs. Nothing outside this method depends on local names. A test only needs to pin behaviour: each kind still reaches its branch, and the dialog branch skips or runs under the same flag combinations.